The shared view model behind the Fulu content screens has the name WordSearchCacheViewModel2. The name says nothing about what the class holds, and it is easy to confuse with WordSearchCacheViewModel. It needs a descriptive name so readers can tell the two apart, with no change in behaviour.

In FuluContentPageWebFragment, toolbarViewModel is fetched at activity scope as WordSearchCacheViewModel2. jsViewModel is fetched at fragment scope as WordSearchCacheViewModel. The only difference between the two names is the trailing "2", so it is easy to grab the wrong one. The class caches Fulu content and columns and serves getContent, selectedDay and the toolbar config. FuluContentViewModel describes that job. I am renaming the class rather than adding an alias, because a typealias would leave the confusing name in use.

The rename affects every reference. That covers the imports and getActivityScopeViewModel here, plus FuluIndexAdapter, LoadFuluContentCoroutine, the calendar dialog and its listener, the study activities and fragments, and the generated binding's instanceof check. The tag supplier returns simpleName, so that string changes too. It is probably worth checking anything that stores or compares that tag, and any ViewModel key based on the class name. A build, plus a smoke test that the toolbar and content still load in this fragment, should cover it.